The search result page's recommendations load from a separate general settings flag and a direct API call, instead of the search result page's own recommendation A placement config. That placement's enablement rules and product fetching should drive it, like the search page already does.

SearchRepo already exposes isSearchPageRecommendEnabled and fetchSearchPageRecommendProducts, delegating to searchPageRecommendProductARepo. The result page has no such entry points. So SearchResultLoadHandler gates on repository.settings.recommendEnabled. The fetch code calls repository.api.getRecommendations and saves only a count. That ignores SearchResultPageRecommendARepo's isRecommendEnabled, which requires the global flag, the placement flag and an available source type, with a null at any level counting as disabled.

I mirror the search page pattern. I add a delegating isSearchResultPageRecommendEnabled property and fetchSearchResultPageRecommendProducts(keyword), both backed by searchResultPageRecommendProductARepo. That means making isRecommendEnabled in SearchResultPageRecommendARepo non-private. Callers then switch over. The load handler checks the new flag. The fetch passes the truncated keyword and caches response.products before publishing to lazyResponseState, so the product cards refreshed by its observer find them. Tests should pin these down:
- a null config at any level disables the placement;
- the keyword reaches getRecommendProducts;
- products are cached before the response is posted.